The player configuration lookup is out of step with the platform and config agent APIs it depends on. It checks readiness through `isInitialized()` and fetches through `fetchPlayerConfig`, which no longer match the current interfaces. Bring it in line so that it compiles and keeps its existing result codes.

Today the function returns error -2 ("Platform is not initialized") when the platform is null, reports not initialized, or the SDK config agent is not ready. Readiness is checked before the context is validated. After that it calls `sdkConfigAgent.fetchPlayerConfig(customContext)`, logs the result, and turns a null into error -8. The surrounding interfaces are being reshaped. `SdkConfigAgent.isReady()` now overrides `Agent`, and the notifications factory no longer calls `platform.initialize()`. So the readiness gate probably belongs on `isEnabled()`, and the fetch on `fetchConfig`. I still need to confirm both names on the platform and agent types.

I'm keeping the change to those two call sites. The -2 and -8 codes, the order of the checks, and the error message text all stay as they are. A broader refactor would risk shifting which error a caller sees. Tests should pin down three things. A disabled platform yields -2 even when the context is also invalid. A null from `fetchConfig` yields -8. A non-null string is returned as a success.